The glow picture grid can hang on its loading spinner for good. If a remote picture has no saved copy and the device is offline, or a picture's address has a prefix the grid does not handle, that item is skipped. The grid then never reaches the count it waits for, so the pictures it does have never appear. A missing or empty menu entry also leaves the spinner up. Tapping retry while an earlier download is still running can show the same picture twice. The grid should show whatever it can get and never sit loading with nothing pending.

Today loadImagesFromIntent reads the menu entry from the "data" extra and walks allItems. Local and empty pics go straight into images. A remote pic with a saved copy gets that copy's path. One with no copy is downloaded only when the network is available. In each case random images are inserted and pagingHelper.showContent is called once images.size() equals allItems.size(). When there is no network, or the pic matches no handled prefix, the item falls through and nothing is added. allItems still counts it, so the equality never holds and the loader stays up. The two early returns, for a null entry and for an empty item list, also return without touching the loader.

The fix I want is to make the count honest. An item that cannot be had should leave allItems, so the target shrinks to what is really obtainable. Removing from the list I am iterating would break the loop, so I iterate over a copy. The download callback compares against the same allItems, which is what I want. I prefer this to a separate skipped counter because every existing comparison against allItems stays correct without change. After the loop I add one more equality check. It covers the case where the last items were removed and nothing is left to wait for. It also covers the case where every item was dropped, since 0 equals 0 and the content shows. The two early returns get a showContent call too.

I need to check whether this check can fire early or twice. A pending download stays in allItems but not in images, so equality can only hold once nothing is outstanding. If the match already happened inside the loop, insertRandomImages probably pushes images past allItems.size(), so the later check does not repeat it. I still need to confirm that insertRandomImages always adds something.

The duplicate on retry comes from the retry click handler calling showLoading and then loadImagesFromIntent. A download from the first load can finish after images.clear() and add its item into the new round. I will number each load with a counter that increments per call, capture the round number in the callback, and have the callback ignore itself when the round is stale. The retry handler should also cancel outstanding downloads before reloading. I expect to use a CommonUtils.cancelDownloads call for this, and I still need to check what it does there. The round check stays in place in case a callback slips through anyway. The other grid activity has the same structure and needs the same treatment.

Tests should pin down three cases. First, offline, with a local picture and a never-downloaded remote one, the other grid's loading view is gone and images holds only the local picture. Second, the same holds for the glow grid, with a pic of another prefix added. Third, a retry tapped while a slow download from the first load is still running ends with that picture in images exactly once.